The fragment's request subscriptions are held in an opaque container, `eh.a_2`, and are cleared through cryptic calls like `c()`. Screens and ViewModels should hold their subscriptions in RxJava's standard `CompositeDisposable` instead, with readable method names, so the lifecycle cleanup is clear and consistent across the app.

Today `DorteRexFragment` keeps `requestTracker` as `eh.a_2(0)` and empties it in `onPause()` with `requestTracker.c()`. The `0` constructor argument and the one-letter methods hide what the object does. The shared `addDisposable` helpers call `b(...)` on the same type, and the extension already takes `DisposableContainer` and describes `eh.a_2` as a shrunk composite. I'm switching the field to `io.reactivex.disposables.CompositeDisposable()`, which takes no argument, and calling `clear()` instead of `c()`. I use `clear()` rather than `dispose()` because the fragment can come back from pause and subscribe again, and a disposed composite would drop anything added later.

This only compiles if the `addDisposable(disposable, composite)` helpers accept `CompositeDisposable` and call `add`. Every other holder has to move together: `ReceptionFragment`, `ExhibitorListFragment`, `ExhibitorTeamMemberFragment`, `PeopleDelegateFragment`, `SessionDetailActivity`, `QnAVoteDialog`, `LoungeViewModel`, and the import alias in `NotificationMarkReadViewModel`. A test should check that pausing disposes the pending requests and that the composite still accepts new ones afterwards.